Calls that turn JSON into typed objects, such as the baseline and crosstalk calibration, experiment files and template copies, no longer compile now that `JsonUtils.toObject` hands back a plain result rather than the requested type. Each caller should build again and keep returning the same typed objects.

In this service, the baseline and crosstalk loaders check that the file exists. If it does, they return `JsonUtils.toObject(path, CaliBackground.class)` or `CaliCrosstalk.class` straight from a typed method. Otherwise they return null. That only compiles if `toObject` infers its result from the class argument. Its declaration is probably changing to return `Object`, so every assignment or return of its result fails to compile. I could try to restore a generic signature in `JsonUtils`, but that is tied to the other changes, which still need a look. So I keep the helper as it is and add an explicit cast to the class that is already passed in, at each call site.

A cast of null stays null. The missing-file branch here is unchanged, and so is the damaged-content null check in `ExperimentFileHelper`. The template copy in `MainViewModel` needs the same cast, and so does any other `toObject` caller in the project. A test should confirm that the project compiles. It should also check that existing baseline and crosstalk files load as the right types, and that damaged experiment content still returns null.